In LocationTracker2, the server-response callback names its UploadStatus parameter "deviceEvent". That name suggests a different kind of object from the one it receives, which makes the state checks and the forwarding to listeners harder to follow. The parameter should be renamed so it says what it holds. Behaviour must stay exactly as it is: clearing records, pausing modules, handling readings and notifying listeners.

onResult(UploadStatus) first sets responseReceived. On state 6 it zeroes cellCount and wifiCount and clears recordStore. For any state other than 4 or 3, it calls pauseModules when the state is 0, 1 or 2. Otherwise, when active, it takes the reading and uses it if it is non-null and valid. It then passes the same object to every TrackerListener. The parameter is called deviceEvent, but it is an UploadStatus. Alongside this I'm tidying names elsewhere: UploadStatus now uses its named constants internally, and PacketData's typeZero and typeOne become ANSWERED and FAILED. This rename fits that work.

I'm renaming the parameter to uploadStatus and changing every use: the getState comparisons, getReading and the listener loop. Swapping the literal 6, 4, 3, 0, 1 and 2 here for UploadStatus's constants would be tempting, but those fields are private static there, so this class can't reach them. I'm leaving the numbers alone and not widening access in the same step. Nothing outside the method depends on a parameter name, so no callers change. Because this is only a rename, existing tests on onResult should pass untouched. One worth keeping checks that each state still triggers the same branch and that listeners still receive the same UploadStatus instance.